ScreenUtil offers several names for the same few jobs: toDp, dpToPx, dp, getWidth and getHeight. Callers across dialogs, fragments, views and the live floating component pick among them at random, so the same conversion reads differently from file to file. It is also hard to tell which helpers are canonical. I want one consistent naming for px↔dp conversion and screen size used everywhere, with every current layout and animation value unchanged.

Right now LiveFloatingComponent calls ScreenUtil.toDp(ScreenUtil.getScreenWidth()) in three places. One stores the result in mDp500 during init. The other two use half of it as the start and end translationX of the buy-goods animators, mBuyGoodsAnimator and mBuyGoodsAnimatorEnd. The dialogs and views reach dp-to-pixel conversion through dpToPx, GuardTaActivity uses dp, and BaseMainActivity sizes its birthday dialog with getWidth and getHeight. These are probably thin aliases of one another. There is no bug in any single call; the trouble is that the helper surface has drifted into duplicates.

I'm settling on one pair of conversion names, dp2px and px2dp, plus getScreenWidth and getScreenHeight for size. The screen-size pair is already the form most callers use. Each call site switches to the matching name and keeps its arguments and arithmetic exactly as they are. So the 80 dp and 40 dp dialog margins stay, and so do the 100 dp and 160 dp tile formulas and the halved screen width in the animators. This is meant to be a pure rename. Before retiring the old helpers, I still need to confirm they compute the same thing as the new names: rounding, int versus float return, and which density source they read. Otherwise a layout could shift by a pixel.

The change touches every caller of the old names, including files beyond the ones I'm editing now. I'll search the whole project so nothing is left pointing at a removed helper. A test should pin down that px2dp of the screen width equals what toDp returned, and that dp2px(80) at density 3 gives 240, as the InviteCallDialog comment expects. It should also check that getScreenWidth and getScreenHeight match the old getWidth and getHeight.